The methods of the UI callback interface have names that don't match what they do. "describe" returns a localized string. "showMessage" opens a URL in the external browser. "showNotice" and "indexOf" write and read int settings. "getCount" returns the app's version code. "setCallback" opens an ad link, and "refresh" vibrates. Anyone reading a call site such as the one that hands over the download URL, or the date-text helpers, is misled about what happens. The methods should be renamed to say what they do, with behaviour left exactly as it is today.

In HttpUtils, the date-text helpers for minutes, hours, days and months each fetch a prefix and a suffix through CallbackHolder.getCallback().describe with keys like "DATE_PREFIX_MIN". They concatenate the prefix with a trailing space when it is not empty. The download path passes urlPath to showMessage and then calls AppController.getInstance().exitApp(). In AppEnvironment, describe looks up localized text through UIManager, and showMessage calls midlet.platformRequest. So the names are simply wrong, and the "showMessage" call before exiting reads as if a dialog appears when a browser request is being issued. I plan to rename the methods to localize and openUrl here, and to rename the rest of UiCallbacks to putInt, getInt, getVersionCode, openAdLink and vibrate.

This is a rename across every implementer and caller together, not an adapter layer or deprecated aliases. UiCallbacks uses default methods, so an implementer that keeps an old name would still compile. Its override would quietly stop being called and the empty default would run instead. Leaving old names around invites exactly that. I need to update AppEnvironment and DashboardLogic, which also implements UiCallbacks, plus BaseWindow, which also implements it. I should probably grep for any other class that implements the interface. The Javadoc in UiCallbacks that says openAdLink is "the same as" the URL method needs updating too. AppController.getAppFlags, which only forwards getCount, becomes getVersionCode, and the ServerApi2 login requests follow it.

Behaviour must not change. The date helpers still rely on localize returning the key itself when no implementer overrides it, and on AppEnvironment's lookup. The empty-prefix check stays as it is. A test should confirm the date text for each unit still matches for a stub callback. It should also check, with a recording callback, that the download path calls openUrl with urlPath before the app exits.